Device activation breaks when the Wi-Fi SSID or password contains a double quote, a backslash or similar characters. The carry info string sent to the device is then malformed JSON. These values must arrive exactly as typed, because such network names and passwords are legal.

In DeviceActivatorManager2, carryinfo is built by hand as a JSON-looking string: the code drops ssid and password straight into "s" and "p" between literal quote characters. It does no escaping. A password like ab"cd or an SSID ending in a backslash closes the string early or escapes the closing quote. The result is no longer the intended {"s":…,"p":…,"o":…} object, and the receiver can't read it. I could hand-roll a replace for quotes and backslashes, but that misses control characters and duplicates what the serialization library already does. kotlinx.serialization is already imported in the file, so I use JsonPrimitive(ssid) and JsonPrimitive(password). Their string form is a fully quoted and escaped JSON string literal, which replaces the manual surrounding quotes.

The "o" field keeps its manual quoting. Its content is r, model and the mapped s+t+bssid characters, not free user text, though it may still be worth a look. A test should parse carryinfo and check that the "s" and "p" values round-trip for inputs containing quotes, backslashes, newlines and non-ASCII text. It should also check that ordinary ASCII credentials produce the same output as before.